The READ_PHONE_STATE request in this BindActivity goes through an unclear class, `com.d.a.b_2`, and its method `b`. Other screens use `com.c.a.b_2`. The request should use the RxPermissions library's `RxPermissions` and `request` so permission handling is readable and consistent across the app.

Today, on Android M and later, this activity creates `com.d.a.b_2` with `this` and calls `b` with an array holding READ_PHONE_STATE. If the result is granted, it reads the line number through TelephonyManager. Below M it reads the number directly. The name `b_2` says nothing about what it is. Other screens reach the same behaviour through `com.c.a.b_2` instead. So the permission request is hard to read and split across two unclear packages. I plan to construct `com.tbruyelle.rxpermissions2.RxPermissions` and call `request` with the same array. The subscribe lambda and the granted branch stay as they are. I'm writing the fully qualified name at the use site, matching the neighbouring BindActivity, RegisterOrResetPasswordActivity and SplashActivity, instead of adding an import.

The same swap is needed in the other activities and view models that still construct `b_2`, including the storage requests in the image-download paths and the camera check in PostEditActivity. The RxPermissions dependency probably still needs checking in the build file. A test should confirm that on M and later, granting READ_PHONE_STATE still leads to the TelephonyManager read, and that denial skips it.